The client identifies a hero's job by bare numbers in several places. The character-select screen checks for 0 to show "战士" and 1 to show "法师", the new-hero form passes 0, 1 and 2, and the targeting logic compares against 0. This is hard to read and easy to get wrong. Every job comparison should use named job values so the meaning is clear and consistent everywhere.

In ChrSel's drawing code, each role's job label comes from a nested conditional. getJob() equal to 0 prints "战士" (warrior), equal to 1 prints "法师" (wizard), and anything else falls through to "道士" (taoist). The same encoding shows up elsewhere as raw literals. NewHeroForm calls selJob((byte) 0), (byte) 2 and (byte) 1, and Mir2Client checks hero.getJob() != 0 to decide whether a double-tap picks the physical target. Nothing ties these numbers together, so a reader has to know the mapping by heart.

I'll refer to shared job constants in com.game.common.Mir2Constants: JOB_Warrior, JOB_Wizard and JOB_Taoist. Their values must stay 0, 1 and 2, and their type must fit selJob's byte parameter. I'll keep the existing ternary structure in ChrSel rather than adding a lookup helper, so behaviour stays identical, including taoist being the fallthrough for any other value. I'll import Mir2Constants in ChrSel and NewHeroForm. The Mir2Client check changes the same way and probably needs the import too if it isn't already there. A quick check that each constant matches its old literal, and that each job still renders the same label, covers it.